The in-app booking screen still loads its page over plain http, even though that page carries the user's id, phone number and nickname in its query. It should load over https, and in-page navigation and the back button should keep working as they do now.

Right now `mUrl` is built from a fixed http address for the booking page. It appends the uid, phone and nickname read from preferences, each passed through `Uri.encode`, plus a random `r` value. The only thing I need to change is the scheme at the front of that string. The query building stays exactly as it is. I considered reading the scheme from configuration, but the address is a hard-coded literal here, so changing the literal is the smallest fix that matches the existing code.

The risky part is elsewhere. The link handling decides whether a URL stays in the WebView and whether the back control is visible. That logic probably compares incoming URLs against the booking page, and if it matches on a full http prefix, https pages would be treated as foreign. I still need to check that. The tests also need to move to https: the `PAGE` prefix, the history entries, and the `shouldOverrideUrlLoading` and `onPageStarted` URLs. They should pin that the first load starts with the https booking prefix, that booking pages open in place, and that back visibility toggles correctly on https URLs.